The data-binding classes for our screens, including the pickup success dialog, compare variable and field ids against bare numbers: 1 for the viewModel variable and 0 for a whole-object change. Those numbers only hold while the app's binding id table stays as it is. If a new binding variable shifts the ids, setVariable would quietly reject the view model and the screens would stop updating. The ids should come from the project's binding id constants everywhere. The pickup success dialog's comments also misdescribe where the address text comes from and how many views a full rebind covers. They need correcting.

Right now setVariable in the pickup success dialog binding accepts the view model only when variableId equals the literal 1. setViewModel announces the change with notifyPropertyChanged(1). Each onChangeViewModel… handler, for the temp order number, pickup fee, time string, address and date, marks its dirty bit only when fieldId equals 0. A comment explains the 1 in setVariable and the 0 in the first handler. The code works today only because the generated id table currently assigns those values. The comments are there to excuse the numbers, which shows how fragile they are.

The risk sits in setVariable. If the id table is regenerated with viewModel at a different index, perhaps because another layout declares a new variable that sorts ahead of it, the literal comparison fails. The method then takes the else branch and reports the variable as absent, and nothing throws. The dialog would show empty order number, fee and time texts with no visible error. The 0 for a whole-object change is less likely to move, but a literal still hides what it means.

The fix I want is to reference the constants directly, BR.viewModel and BR._all, which needs an import of com.beltador.ezwash.BR next to the existing R import. I could instead keep the literals and add a check that they match, or define local constants in each class. Both still duplicate something the id table already owns. Referencing BR keeps the bindings correct whatever values the ids get. The explanatory comments become unnecessary, so I'm dropping them. The same literal pattern appears in the dashboard, set-up, sign-in and maps bindings, so I'm updating those in the same way. Any other binding classes with 1 or 0 literals still need a look.

This dialog's documentation also overstates the bindings. The class comment says the address text follows LiveData that fetchPickUpFee fills. Per my reading, the address follows the form's address, and only the order number, fee and time come from that fetch. The invalidateAll comment says bit 0x40 rebinds all five views. I count four bound views, so I'm correcting both comments. The dirty-bit layout and the 0x40 value itself stay the same.

There are edge cases to keep in mind. Using BR._all must not change the handler logic: each handler still sets exactly its own bit (0x1, 0x2, 0x4, 0x8, 0x10) and returns true only for a whole-object change. setViewModel still sets 0x20 before notifying. A variable of the wrong type still ends in the cast inside setVariable, as it does today. In the dashboard binding the handlers use switch statements, so case BR._all needs a compile-time constant. The generated BR fields are probably static final ints, and the build will confirm that.

A test should pin down the following. setVariable(BR.viewModel, viewModel) returns true and the order number, fee and time texts show the LiveData values. Any other id returns false. Posting a new value to one LiveData refreshes only its view. The time text stays hidden until a date is picked. Checking against the BR constant rather than a number keeps the test meaningful if the ids move.